The comment in the per-element array interpolation loop of Interpolation explains its rule by pointing to lerp ("as lerp does"). Readers should not have to check another method to understand the loop. The comment should describe the behaviour on its own, and that behaviour must stay unchanged.

The loop walks from index up to max. It takes startElement from array2 and stopElement from array through ArrayUtils.getOrNull, so a shorter array yields null. If startElement is Animatable, it calls interpolate(stopElement, fraction). Otherwise, or when interpolate returns null, it falls back to startElement while fraction is below 0.5F and to stopElement after that. The comment describes this correctly but frames it as "as lerp does". That is a claim about another method that I would have to keep checking, and it sends readers elsewhere to confirm it. I would rather state the rule once, right here.

So I am only rewording the comment, to say that each pair is interpolated: an Animatable start interpolates, and otherwise the value jumps to stop at fraction 0.5. The code stays exactly as it is, so no new test is needed and existing interpolation tests should pass untouched. I will still look at lerp to see whether it follows the same rule, because someone may rely on that match. That question is separate from this comment.